The ReadItLaterStore contract is written against an unclear type, Q_2, and an AuthenticationCallback "preferences" property. A caller cannot tell what the state stream emits, and there is no way to log out. The contract should describe a login session store in Auth0 and coroutine terms.

Today the interface exposes `state` as Q_2, an unclear type whose meaning is not evident. It also has `refresh()` and a `preferences` property typed as AuthenticationCallback, next to `isLoaded` and a suspend `load()`. Nothing says what the state carries. A `preferences` value that is really a callback is misleading. Elsewhere Q_2 is also being swapped for `SharedFlow`, and results are consolidating on `resource.Resource`. So the natural shape here is `SharedFlow<Resource<Boolean>>`, where Success carries whether a session exists and Loading or Error pass through.

I'm replacing `refresh()` with `logout()`, since token renewal is probably handled by Auth0TokenRefresher now. The callback becomes `getAuthenticationCallback()` returning Auth0's `Callback<Credentials, AuthenticationException>`, so login results come back in the SDK's own terms. `isLoaded` and `load()` stay as they are. Implementers and callers of `preferences` and `refresh` still need updating. A test should check that a successful login callback emits Success(true), that an error emits Error, and that logout clears the loaded state.